The Browser's Robolectric test classes label themselves and their sections with job codes such as "J7-J12", "J8" or "J29 + J33". Those codes point to a numbering that the code itself never explains, so a reader cannot tell what a test covers without outside context. The class doc of BrowserControlsTest and its section dividers should describe the behaviour being tested in plain words. The sibling test classes should get the same treatment, so every comment stands on its own.

Right now the class Javadoc of BrowserControlsTest reads "Browser jobs J7-J12", and its test methods are split by divider comments from "// ---- J7 ----" through "// ---- J12 ----". The doc already lists what the class covers: the scroll bar, exact coordinates, fractal reset, Julia mode, Back and the controls. The job numbers add nothing a reader can use. The test method names are descriptive on their own, for example scrollBarChangesPaletteAndDetailAndTheMenuSwitchesModes and backUndoesChangesOneByOneThenLeaves, so the dividers carry no information the code lacks.

One option is to keep the dividers and rename them to topics like "scroll bar" or "Julia mode". That would copy the method names and the doc's list, so I drop the dividers entirely. The Javadoc keeps its list of topics and only changes its opening to "The Browser's controls". Where a numbered comment in another test class carries real content, I keep the content and drop the number. Some of those comments only make sense because of the number, such as "J30 checks" or "J33 refused inputs". Those need a small rewording so they still name their subject, for example "Saving the image" or "Paste Link's refused inputs".

The same cleanup goes through the startup, fractal-choice, custom-content and share tests. Other files may still hold job codes, so I should search the project for the pattern "J" followed by digits afterwards. None of this touches test logic: assertions, helpers such as enter and awaitPicture, and the Robolectric runner setup all stay as they are. No new test is needed; the existing suite passing unchanged is the check that only comments moved.